On a club's main page, the collect item in the menu sometimes shows the wrong state. A club I have never collected can appear as "已收藏", and which label shows seems to vary between visits. The menu should show "收藏" when I have not collected the club and "已收藏" when I have, every time, so that tapping it does what the label says.

Right now `init()` builds `httpUtilsCollect` and immediately sends an `/isCollection` request with type 3 for `clubId`. Then, in the case that sets up the club header, `httpUtilsCollect` is replaced by a second handler for a type 4 query. Each response rebuilds `popupWindow`, so the menu reflects whichever response arrives last. The two types map `data` in opposite directions. For type 3, 0 means "已收藏". For type 4, 0 means "收藏" and anything else means "已收藏". When the type 3 reply lands after the type 4 one, it overwrites the correct label with the inverted one. That explains the flicker between visits.

I could try to sequence the two calls or make the type 3 mapping agree. But the type 3 request has no job the type 4 one doesn't already do, so I will drop the early request entirely. I will also trim the comments so they no longer describe the type 3 mapping. That leaves one query and one mapping: 0 gives "收藏", anything else gives "已收藏".

When the extra is absent (-1), no case matches and now no collection query fires at all. I still need to check what the menu does in that path. A test should open a club page as a user who has not collected the club and assert that the menu reads "收藏". It should then collect the club and assert that the menu reads "已收藏".